The coupon-book response callback, and several other observers and fragments, make their equality, null and late-init checks through a helper class whose name and one-letter methods are unclear. A reader cannot tell which call compares strings, which asserts non-null and which reports an uninitialized property without looking elsewhere. These checks should use the standard Kotlin runtime helpers, so that each line says what it checks. Behaviour must stay exactly the same: the same success conditions, the same exceptions, and the same visibility and loading-state handling for coupon lists, deletions and errors.

The callback extends k_2 and implements l_2 and serves four reply kinds, chosen by id. For the coupon list it treats an empty status or "200" as success. A non-empty list shows the recycler and hides the empty view; an empty list does the reverse. For a deletion it requires an empty errorCode as well as the same status test before it launches the refresh. The network and service error branches lower the loading flags, report the error and show a dialog. All of this routes its small checks through j_2: j_2.a compares the status with "200", j_2.c guards each binding read and each error object, and j_2.k reports that couponAdapter was never set.

The problem is only readability. The one-letter names hide intent. Someone scanning the list branch sees j_2.c(notificationsBinding) six times and has to know that it is a non-null assertion. The comment in the password-change handler even has to spell out that the error "is passed to t6.j_2.c" to explain why it must be non-null. The operations match Kotlin's kotlin.jvm.internal.Intrinsics one to one, as far as I can tell: a is areEqual, c is checkNotNull, k is throwUninitializedPropertyAccessException, and f is checkNotNullParameter. So I am swapping each call for its named counterpart.

I could instead rename the methods on j_2 itself or wrap them in a local helper. That would still leave a project-specific class that readers have to look up, though. Intrinsics is the well-known runtime class, and its names state the contract. I keep the arguments exactly as they are, including the property-name string "myCouponBookListRecyclerViewAdapter" and the parameter names such as "this$0", "inflater" and "couponInfo", so that any exception messages stay the same. The explicit throw null after the uninitialized-property call stays too: the compiler cannot tell that the call never returns, and the following line must not read a null adapter.

The edge cases to watch are in the conditions. The status test keeps its length-zero short-circuit ahead of the equality check. areEqual handles a null left side without throwing, but getStatus() is already dereferenced by length() first, so the order and semantics are unchanged. In the deletion branch, the errorCode test still comes first and is joined with &&. checkNotNull on a null binding or error object should still throw a NullPointerException before anything uses the value.

This is a sweep across files. The language observer, the error-dialog observer, the password-change handler, the coupon fragment and the coupon item click listener all take the same substitution. Each file gets the Intrinsics import and loses its j_2 import wherever nothing else needs it. In the coupon-book callback and the language observer the t6.k_2 import remains, because those classes still extend it. I also have to update the password-change comment so it names the new call. I should search for any leftover t6.j_2 references so the conversion is complete, and check that the Kotlin stdlib is on the compile classpath for these sources.

Tests should pin down that statuses "" and "200" both count as success and that "500" routes to the error dialog. A non-empty coupon list should make the recycler VISIBLE and the empty view INVISIBLE, and an empty list the reverse. A deletion with a non-empty errorCode should not launch the refresh. A null networkError or service error should still throw before reporting. Reaching the list branch with couponAdapter unset should throw with the property name "myCouponBookListRecyclerViewAdapter" in the message.